In the XilinxDjtg class, several methods use a local variable named `ccc`. In two places it is a ByteBuffer that builds a sequence of configuration packet words. In two others it is a byte array holding the first eight bytes of a device DNA readout. The name says nothing about what the variable holds, so these JTAG routines are harder to read and review than they need to be. I would like these locals to have descriptive names that state their role. Program behaviour must not change at all.

Four methods in this class declare a local called `ccc`. In two of them it is a ByteBuffer wrapping `testbyte`. One of those writes eight ints: 0xaa995566, then 0x20000000, 0x2800e001, and five more 0x20000000. The other writes 0xffffffff, 0xaa995566, 0x20002000, 0x29012000 and 0x20002000. `tTdi` is then filled from `testbyte`, so the buffer exists only to serialize packet words into the backing array. In the other two methods, `ccc` is a byte array made by `Arrays.copyOfRange(bseta.toByteArray(), 0, 8)`. It is iterated with each byte inserted at the front of a StringBuffer as two hex digits, which builds a DNA string with the bytes in reverse order. The two uses mean different things and share one meaningless name.

I'll rename by role. The ByteBuffers become `packets`, because each `putInt` appends one configuration word. The copied arrays become `dnaBytes`, because that is the value being formatted. I'm deliberately not also extracting a shared helper for the duplicated DNA formatting loop or the packet-building blocks. That would widen the change past a pure rename. With a rename only, review stays trivial and there is no risk to the JTAG sequencing.

The edge case to watch is shadowing or collisions. Each `ccc` is a method-local, so renaming it should not touch other scopes. I still need to check that no other local or field named `packets` or `dnaBytes` exists in those methods. `ByteBuffer.wrap` writes through to `testbyte`, and the code reads `testbyte` rather than the buffer afterwards, so the buffer's name has no effect on the data. The hex formatting `"%1$02x"` with `bt & 0xff` stays as it is. Since the variables are local, nothing outside this file should need to change. A quick search for `ccc` elsewhere in the project is still worthwhile.

Because behaviour should be identical, testing is about equivalence. The bytes sent as TDI for both packet sequences should be unchanged, and for a fixed `bseta` the DNA hex string should come out exactly as before, bytes in reverse order and zero-padded to two digits each. A unit test that feeds a known BitSet into the DNA formatting would pin that down if one is practical. Otherwise, a clean compile plus reading back a device's DNA once covers it.